The place-order slot check in the payment flow has drifted from the code around it. Its callback still reads the order-slot response, the restaurant and the payment activity through names that no longer match the response model or the activity's current methods, so the callback cannot be used as it stands. The goal is for it to read the server's reply through the fields the model now has and to call the activity's current methods. The open-slot, surcharge, item-stop and error paths should behave exactly as their comments describe, because this check gates every order placed.

The callback handles the reply to the order-slot request. On an HTTP 200 with a body code of 200, it looks at the nested order status. A value of "1" means the slot is open. In that case it either clears a stored surcharge and shows the surcharge dialog, or it moves on to checkout. Any other value builds a "closed at your scheduled time" message from the restaurant name. When the body code is not 200, it works out a freebie flag, then branches on the stop reason. Five stop prefixes show the server message. zoneManualBusyStop with a positive surcharge and the forced-accept flag set to "1" can offer the surcharge instead. The item stops (unavailable, deleted, out of stock) fill in a title and an item list. Everything else falls through to the generic message dialog.

The logic is fine. The problem is naming. The callback refers to statusCode, orderStatus, openStatus, stopReason, surchargeAmount, surchargeEnabled, surchargeMessage, unavailableItems, deletedStopType, deletedTitle, errorDeleteItem, outOfStockStopType, outOfStockTitle, details and restaurantName. The response model and Restaurant expose code, result, status, stopStatus, surcharge, isForcedOrderAccept, surchargeMsg, errorItem, stopDeleteStatus, deleteMsg, errorDeleteItems, stopOutOfStockStatus, outOfStockMsg, stopOrderImagePath and name. On the activity side it calls setProcessingVisible, proceedToCheckout and showMessageDialog. The activity's real methods are setProcessingState, checkItemsAndPlaceOrder and showMinOrderDialog. This callback's other branches already use setProcessingState, so that is the name to follow.

I am renaming references in place and not adding compatibility accessors to the model or wrappers on the activity. Aliases would leave two names for every field and keep the stale vocabulary around. The callback should read the model the way the rest of the code does. I am not touching the control flow: the comparisons with "1", the startsWith checks, the surChargeAmount == 0 gate and the empty-string-as-zero parse of the surcharge all stay as they are. One mapping needs a closer look. The old details field, which supplied the second argument to the final dialog, now maps to stopOrderImagePath. showMinOrderDialog probably treats that argument as an image, and I should confirm it accepts the value the stop paths pass.

Some edge cases sit in code I am not changing, and I want them in mind while renaming. isForcedOrderAccept, stopDeleteStatus and stopOutOfStockStatus are dereferenced with equals directly, so a null from the server would throw, just as it did under the old names. The surcharge parse still throws on non-numeric text. The freebie check now reads isFreebieRemoved == 1, and I should check that this field really carries what freebieStatus used to. Several comments and the checkNotNullExpressionValue strings still mention the old names, such as surchargeAmount, surchargeEnabled, freebieStatus and errorDeleteItem. I could tidy those, but they are text only and do not affect behaviour.

Beyond this file, the activity's import of this callback is being replaced by a different status callback. I still need to look at where this callback is constructed, and whether it is constructed at all, so that it is not left unreachable by accident. I also need to confirm that setProcessingState exists both as the instance call used here and as the static-style helper the other branches already use.

A test should feed the callback canned responses and assert which activity method runs. These cases matter: code 200 with status "1" and a zero stored surcharge goes to checkItemsAndPlaceOrder; the same with a positive stored surcharge resets it and shows the dialog; zoneManualBusyStop with surcharge "12.5" and isForcedOrderAccept "1" stores 12.5 on the first reply and checks out on the second; each item stop shows its own title and newline-joined list; an unmatched stop shows the generic message; and both a non-200 HTTP code and onFailure end in showMinOrderDialog with an empty detail.